Calls to SharedPreferencesHelper across the UI activities pass a bare 0 as the preferences mode. This is hard to read, because nothing says which mode is meant. The mode should be spelled out by its Android name. Stored data and behaviour must not change.

In this activity, the scan result is parsed into a RecordParking. The code then reads "chooseParkNum" through SharedPreferencesHelper.getString(this, 0, ...) and sends it to the parking-position request. The 0 is the mode argument. Android defines Context.MODE_PRIVATE as 0, so naming the constant keeps the exact same value. It does not change which file or keys are read. The other activities that read or write preferences through the helper get the same replacement: the navigator launch, registration, recharge, reservation submit and park search. That keeps every call site consistent, and none of them should change meaning.

Here I also need to add the android.content.Context import, since this file does not import it yet. I could have changed the helper to default the mode, but that would touch its signature and every caller for no behavioural gain. Passing the named constant is the smaller step. No new test is needed beyond checking that the stored "chooseParkNum" value is still read after a scan.